The app-start check that runs MainActivity under Robolectric and saves screenshots does not reflect what a real first launch looks like. Permission prompts the app raises at start, or after a city is chosen, are never answered, so the flow stalls behind them. Delayed work never runs, and the texts read from Compose screens can lag behind what is drawn. The check should behave like a user who declines every permission prompt. It should let time pass while settling, read up-to-date screen text, and also capture the city list after a country is tapped.

Today the test brings the app to the foreground, builds MainActivity and settles it. It saves "1-start", then taps the country and the city named by the start.country and start.city properties, and saves "2-after-city" only after the city tap. The settle helper loops until the collected texts stay unchanged for two seconds, with a 40-second deadline. Each pass calls ShadowLooper.idleMainLooper() without an argument. That runs only tasks already due and does not move the looper's clock. Anything the app posts with a delay, such as timeouts, debounces or animation steps, never comes due. The screen then looks "stable" while it is really frozen, so I'll advance the clock by 100 milliseconds per pass.

Permissions are the bigger gap. The app probably asks for something at launch and possibly again once a city is selected. Under Robolectric nothing answers that request, so the app waits forever. I want the test to act as a declining user. ShadowActivity records the last request through lastRequestedPermission. I'll answer it by calling onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The app's denial path then runs exactly as it would on a device. Faking a grant would hide the path a cautious first-time user takes, so declining it is.

There is a subtlety. The platform clears Activity's mHasCurrentPermissionsRequest before it delivers the result. If the test only calls onRequestPermissionsResult, the flag probably stays set, and the app's next request would be refused as overlapping. So I clear that field through ReflectionHelpers first and then deliver the result. Since the shadow keeps returning the same last request, I remember the one already answered and compare by identity. That way a request is never answered twice, and any new request object is treated as fresh. Calling the decline in a loop, settling after each answer, covers a chain of prompts, such as one after another at start. I do this after the first settle and again after the city tap.

Reading texts from Compose also needs care. The semantics tree reflects the last layout pass. If state has changed but layout has not been flushed, the collected texts are stale, and settle can stop early or report the old screen. Compose's own test host calls measureAndLayoutForTest on the ViewRootForTest before reading semantics, so I do the same. That call needs an opt-in to ExperimentalComposeUiApi on the class.

I also want a screenshot of the city list, so after a successful country tap I settle and save "2-cities". The post-city shot becomes "3-after-city". Anything that consumes these file names probably needs to follow the new numbering.

The run will likely surface app problems that used to stay hidden behind the frozen screen. Selecting a city and then leaving the flow is one example, since leaving clears the view model's scope, which matters if the selection has not finished. Another is the current-city state being read before anything collects it. Those fixes belong in the app's own code. What this test should pin down is that each permission prompt is declined exactly once, with a printed "start: decline …" line naming the permissions. The captured screens should show the app moving from start, to cities, to the post-city screen without hanging.